In the Login fragment's onCreateView, the local variables for the inflated views have inconsistent, unclear names. One is the cryptic mBt2, which uses a field-style prefix on a local. Others, userlogin_btn and username_login_layout, use snake_case instead of Java camelCase. This makes the view-binding setup harder to read and maintain. The variables should have descriptive, consistently styled names, with no change in behavior.

Right now onCreateView inflates userviewpager_login and looks up each child view with findViewById. It stores them in locals and passes them positionally to the LoginBinding constructor. Most locals already read well (pswEditText, usernameEditText, errView, btnSubmit), but three do not. mBt2 holds the deviceId_login_btn button and says nothing about its purpose, and its "m" prefix wrongly suggests a member field. userlogin_btn and username_login_layout copy the resource IDs' snake_case rather than following camelCase.

I'll rename them to deviceIdLoginBtn, usernameLoginBtn and usernameLoginLayout so each name matches its resource ID in camelCase. The same three names need updating where they are passed into the LoginBinding constructor. The argument order stays exactly the same, so the binding receives the same views. I'm not touching the resource IDs or LoginBinding's own field names, because that would spread the change into other files for no gain. This is a pure local rename, so behavior should be identical. The existing login screen flows, both device-ID and username login, should keep working without any test changes, and a compile check is the main verification.